SuperQuanLunBo declares itself Serializable, but its nested ResultDataBean and the six ad slot and ad list classes under it do not. Any attempt to serialize a populated SuperQuanLunBo fails at runtime once it reaches those nested objects, for example when putting it into a Bundle or Intent as a Serializable extra. The whole object graph should serialize cleanly so the carousel data can be passed around or saved as one object. The javadoc on ResultDataBean currently notes that only the outer class is Serializable, so it should be corrected too.

Right now only the outer SuperQuanLunBo implements Serializable. ResultDataBean holds an AdsenseLeftBean, an AdsenseRightBean and an AdsenseBannerBean, plus lists of AdvertLeftBean, AdvertRightBean and AdvertBannerBean. None of these implement Serializable. Java serialization walks every non-transient field, so it throws NotSerializableException the moment it reaches a ResultDataBean instance, which makes the outer marker useless. The javadoc on ResultDataBean even states this gap outright.

The fix is to make ResultDataBean and all six nested bean classes implement Serializable, and to update the ResultDataBean comment so it says these types now match the outer class. These classes are static nested classes, so there is no hidden reference to an enclosing instance to worry about. One option the comments invite is merging the three Adsense classes and the three Advert classes into shared types. That would reduce duplication, but it changes public types that callers and the JSON mapping probably depend on. It is also a separate concern, so I'm leaving it out and just adding the marker to each of the six. I could also switch to Parcelable, but that means much more code and changes to every caller. Serializable matches what the outer class already declares. I'm not adding serialVersionUIDs here. It's worth checking whether the outer class defines one so the nested classes can follow the same convention.

The fields appear to be primitives and Strings, and the lists are probably ArrayLists from the JSON parser, which serialize fine. Still, I should confirm that no field further down in these classes holds a non-serializable type. A test should build a SuperQuanLunBo with every slot and every list populated. It should write the object through an ObjectOutputStream, read it back, and assert that the nested ids and names survive without an exception.